The Tencent Weibo user-info callback is confusing to read. Its verbose log prints the response under the vague label "arg0:", and a comment claims that rank, points and streak receive the birth fields, which is not what the assignments do. The log and comments should describe the code accurately.

Today the callback casts `result` to the response type and logs its body with the prefix "arg0:". That label names nothing a reader of the log would recognise. The callback then parses the body, takes the "data" object, and assigns `birth_day`, `birth_month` and `birth_year` to `shareHelper.userInfo.birthDay`, `birthMonth` and `birthYear`. The comment above those assignments describes a different mapping: rank, points and streak from the birth fields, then title, subtitle and description, then status. Those names do not match the fields being set, so the comment misleads anyone tracing where user info comes from.

I'll relabel the log as "result:" so it matches the value actually being printed. I'll delete the mapping comment rather than rewrite it, because the assignments already say plainly what goes where. I'll keep the comment about a missing "data" key falling into the catch and the failure toast, since that still holds. Runtime behaviour is unchanged apart from the log text, so no test should be needed.